When a CEP lookup in the address edit screen hits a no-connection or session-expired response, the loading indicator stays on. That same CEP also can't be searched again, even after the connection returns. The lookup should clear loading in those cases and allow retrying the CEP.

Right now `lookupAddress` sets `searchCep = cep` before emitting `Loading(true)` and making the request. The not-connected and session-expired branches call their handlers and return early. That means they skip `emit(AddressUiState.Loading(false))`, so the spinner never clears. `searchCep` already holds the CEP, so the `cep == searchCep` guard silently blocks the retry the user would try next. The existing comment treats this blocking as intended for failed CEPs, but it is a problem when the failure is transport or session related rather than a bad CEP.

I'll emit `Loading(false)` in both early-return branches and move the `searchCep` assignment to after those checks. An actual response, success or `ResponseWrapper.Error`, still marks the CEP as searched, and the comment needs rewording to match. I'm keeping the early returns rather than merging the branches into the common path, so these cases still emit no result. A test should check that after a not-connected response, loading ends false and a second call with the same CEP makes the request again. It should also check that after an error response, the same CEP is not re-requested.